Resending or starting an email login code goes through differently named LoginTracker or LoginVerifier entry points across screens, such as requestMbidCode, requestEmailCode, loginWithMbid and startEmailLogin. Every screen should use the same two entry points, one for the MB ID code path and one for the emailed sign-in link path, so that behaviour and callbacks stay consistent.

In EmailVerifyTask the resend branch checks SysInfoManager.loadSysInfo().isMbIdEnable(). It then calls LoginTracker.requestMbidCode with trace "mbid" or LoginTracker.requestEmailCode with trace "email", passing a null callback and "normalLogin" as the source. The consolidated LoginTracker has requestLogin, which asks the server for an MB ID code and reports MB_LOGIN. It also has requestAuthorization, which builds the email authorization URL and wraps the callback in AuthCallback. The class comment says either may be given no callback. So I can point the MB ID branch at requestLogin and the email branch at requestAuthorization and keep the same arguments, including the null callback.

The other callers need the same rename. That covers ActionCallback, LoginClickListener, MultiCallback and BackgroundTask4, and probably any remaining users of the old names still need a look. The old methods should then go away. A test should check three things. With MB ID enabled, the resend hits the requestMbIdCode endpoint. With it disabled, the email authorization URL is used. A null callback must not crash on either success or failure.